The SDK initializer still reads the old init-config field names. Since the config is now loaded from the served remote payload, the Xandr timeout and OptOut settings are probably no longer picked up. They need to match the current config model so that Xandr and OptOut start with the values the server provides.

Right now `init` reads `config.sdkInitTimeout`, which falls back to 5 seconds when null. For OptOut it reads `config.optOut`, takes `apiKey` from it, and passes `interval` and `gpsServicesEnabled` to `OptOutSdk.initialize`. The init config model now has different names, probably to match the JSON that the new loader parses from the remote, cached or shipped source. I'll map the reads onto it: `technologyInitTimeout` for the timeout, the `optout` section, `publisherId` as the key handed to OptOut, `lazyLoadingOffset` in the interval slot, and `gpsEnabled`. I'm not adding compatibility aliases for the old names, because the model is the single source and the rest of the code should read it the same way.

The behaviour stays the same. A null timeout still defaults to 5 seconds. OptOut still records false when the section is missing or the id is blank. I still need to check that `lazyLoadingOffset` has the type `initialize` expects. A test should confirm that a served config with an optout section and a timeout reaches OptOut with those values.